In the group information screen's remove mode, a user can tap one member and then a second member before the app hears back about the first removal. Both members should leave the group. The grid should end with only its "+" and "−" cells, and the "+" cell must never be dropped by mistake. Removals that overlap like this must stay correct.

The member grid in the group information screen holds the members followed by the "+" and "−" cells. With 刘芳 and 陈静 that makes four cells. The removal path probably records which cell was tapped and acts on it only when the server's answer comes back. If a second tap lands before the first answer is applied, the list has shifted by then. The stale position then probably points at the wrong entry, the "+" cell included. I'd rather have each answer remove the member it belongs to than block taps while a removal is pending, since that would slow down a normal user.

The test has to recreate the race without running the main looper between taps. It taps "−", then 刘芳, then sleeps so the first answer arrives and waits. Only then does it tap 陈静 at position 1. It should pin down that the grid ends with two cells and that their names are "[, ]". In the existing picker test I'll also wait for the picker to finish with runUntil instead of asserting it right away. The picker may now close only once its work completes, so a direct check is probably too early.